When StartActivity is destroyed, it leaves its two activity-result listeners registered in the shared ActivityResultListenerManager and never shuts down the Unity player. Later results, such as a Google sign-in result, still reach the destroyed activity's game helper and send Unity messages for a dead screen. Separately, a listener that unregisters itself while a result is being delivered can break delivery to the listeners after it. Destroying the activity should quit Unity and stop results from reaching it. Self-removing listeners should not disturb the others. Tests should cover both.

Right now StartActivity registers two anonymous listeners with ActivityResultListenerManager in onCreate. One ends the app when the affiliate browser returns a cancel. The other, registered after mGameHelper is assigned, forwards every result to mGameHelper.onActivityResult. Both are anonymous, so nothing holds a reference to them. onDestroy only calls mBillingViewController.destroy() and super.onDestroy(). The manager is static, so those listeners outlive the activity. A later RC_SIGN_IN result still runs through the old game helper and produces an OnGameServiceSignIn message, and mUnityPlayer is never quit.

I will keep the two listeners in fields, affiliateResultListener and gameHelperResultListener. onDestroy will remove both and call mUnityPlayer.quit() before super.onDestroy(). Clearing every listener in the manager would be simpler, but it would also drop listeners that other parts of the app registered. Removing exactly the ones this activity owns is the right scope.

Once listeners can be removed, removal during dispatch becomes a real case. ActivityResultListenerManager.onActivityResult iterates listeners directly. A listener that removes itself inside its callback would change the list mid-loop, which probably throws or skips the next listener, depending on the list type. I will iterate over a copy, new ArrayList<>(listeners), so every listener present when dispatch starts gets the result. RuntimePermissionManager has the same loop and the same risk, so it gets the same change and a matching test.

For tests, the existing result test should add a one-shot listener that removes itself before the counting listener. The count of 3 then shows the later listener still sees every result. A new destroy test should replace mUnityPlayer with a UnityPlayer subclass that records quit(). It delivers an RC_SIGN_IN result carrying an accountId and counts the matching Unity messages. After destroy it asserts quit ran exactly once. It then clears ShadowLog, delivers the same result again, and checks the message count dropped by one, meaning the old listener is gone. The test calls signout() in a finally block so sign-in state does not leak into other tests.